Status classes hard-code their device type codes as bare short literals in their constructors. Examples are 162 for the embedded IOX status, 231 and 234 for the Tecnoalarm devices, and 256 for the Axel physical status. These magic numbers are hard to read and easy to get wrong. Each status class should take its type from one shared, named definition.

Every constructor of EmbeddedIOXStatus calls setType((short) 162) after super(). That covers the no-argument, StatusValue and ByteStore forms. Sibling classes do the same with their own literals: 202 for AR40s, 165 for lock online, 176 for IsoPoint, 88 for KReader, and 228–239 for the Tecnoalarm family. A reader has no way to tell what 162 means. The same code is probably also written out wherever beans or decoders check the type, and any one of those copies can drift from the others.

I'll point each setType call at a named constant in axs.object.beans.BeanConstants and add that import to each status class. The constant holds the same short value, so behaviour must not change. In every constructor, setType must still run after super(), so the subclass type still overrides whatever the parent set. Only the literal moves. Other places that compare against these raw numbers probably need the same treatment and need a look. A test should build each status through every constructor and check that getType still returns the old number, for example 162 for the embedded IOX status.